The logout confirmation picks its local-account wording from an older media-permission check. Now that the app lets users grant only partial photo access and pick more photos later, the logout dialog should judge photo access the same way as the rest of the app. Otherwise the wording can disagree with what the account sheet shows.

In onClick, the local-photos branch runs when enable_local_photos is set and local_item is visible. If SXPermissionHelper.getPermissions(activity).isGranted() is false, it takes the LocalPhotoLock semaphore, and with an active SmbConnections connection it sets confirm_switch_account_local. That all-or-nothing check probably reports "not granted" when the user has allowed only selected photos. The account sheet now treats that case as partial access and offers a "modify media" row that calls MediaStoreHelper2.requestMediaPermissions. So I switch this branch to MediaStoreHelper2.hasPhotoAccess, keeping one source of truth rather than teaching the old helper about partial grants. The lock moves to AlbumLock.semaphore. I still need to confirm that the local-photo loaders use that same semaphore, or the lock stops guarding anything.

While here, the analytics handle comes from AnalyticsProvider.analytics, yet the event is logged through AnalyticsHolder, so I read both from AnalyticsHolder. I also import com.bravazo.skyfolio.R explicitly. Tests should cover no access with an SMB connection (switch wording), no access without SMB, partial access, and full access. The partial-access case is the one whose result I still need to check against what hasPhotoAccess returns.